The theme checks in the matching screens are harder to read than they need to be. In several places the current theme mode is first copied into a throwaway local with a meaningless name like `i` or `themeMode2`, and the branches then test that copy instead of `themeMode` itself. A reader has to trace the alias back to see what is being compared. The tint and selection code should test the theme mode directly, so each branch says plainly what it depends on. Behaviour must stay exactly the same.

In the correct-pair and wrong-pair handlers of MatchingFragment, each block for the left and right views declares `int i = themeMode;`. It then checks `i == 0`, and otherwise returns early unless `i == 1`. Theme 0 and theme 1 each pick a tint colour resource, and any other value leaves the tint alone. The alias adds nothing, and the name `i` hides the fact that the branch depends on the theme. The same pattern turns up next to this code: `themeMode2` and `button`/`button2` in the test fragment, and `i2`/`i3` in the quiz fragment's button setup. So I'm cleaning all of them together.

The fix is simply to compare `themeMode` directly in each place. The alternative would be to rename the local to something descriptive. I don't think that is worth it: the local is a one-time read of the same value, so naming it better still leaves an extra step for the reader. I am leaving the control flow alone. That means the early `return` for themes other than 0 and 1, the assignment order of the view, resources and colour id, and the numeric colour ids all stay as they are.

The only edge case is whether `themeMode` could change between the two comparisons. Each block reads it at most twice in sequence on the same thread, with no assignment in between, so the result is the same as with the copy. It is probably a field touched only on the UI thread, but I want to confirm nothing writes it asynchronously. Tests should check that theme 0 and theme 1 still apply their respective tints for correct and wrong pairs on both sides, and that any other value leaves the tint unchanged.